Several Toast calls pass a bare 0 as the duration argument, for example in the alias-save dialog's click listener. The value is right, but a reader has to know that 0 means short. Replace the magic numbers with the named duration so the intent is explicit.

In AliasSaveClickListener.onClick, two toasts pass the literal 0 as the duration. One is the hint toast built from R.string.nameDialogTitle, shown when aliasField's text length is 0 or less. The other is the "saving" toast shown just before the save starts. Toast.LENGTH_SHORT is 0, so using the constant does not change behaviour. It only makes the meaning readable and keeps lint from flagging a raw int where a duration annotation is expected. I am leaving the control flow as it is: the empty-text check, the early return that keeps the dialog open, and the handoff to RunViewModel all stay.

PermissionResultCallback has the same pattern, with a comment explaining that 0 is LENGTH_SHORT. I am switching that call too. The comment becomes redundant, and I can drop or keep it. I will search the rest of the project for other makeText calls with a numeric duration. A test adds little here. At most it could check that the hint toast still appears for empty input and the dialog stays open.